Sometimes no update prompt actually appears, yet the app still records that one is showing. After that it never offers the update again. The "shown" state should be recorded only when a prompt really appears, so users don't silently miss a new version.

Right now the update check calls showOptionUpdate with the version text, change log and button handlers, then calls Version.setShow(true) no matter what happened. The guard above it skips the prompt whenever Version.getShow() is true. The problem is that showOptionUpdate can probably return null, for example when the context can no longer host a dialog. In that case the flag is set to true with nothing on screen. No dismiss or button handler will ever run to call Version.setShow(false), so the flag stays stuck and later checks are suppressed.

The fix is to keep the returned Dialog and set the flag only when it is non-null. I'd rather do that than reset the flag inside the dialog helper, because the caller already owns the flag. I still need to check that showOptionUpdate really returns the Dialog it builds, and returns null when it cannot show one. A test should cover a null return, where getShow() must stay false, and a normal return, where it becomes true.